The settings screen still opens the home-address search through the old location search screen and its prefill config. Its callers have been moved to a single location chooser that has one options object. The home-address picker should use that chooser too, and the search field should still start with the current home address name, or empty when none is set.

Right now SettingsFragment builds a LocationSearchScreen.Builder with the fragment and its location listener. It sets the prefilled name on builder.config.prefilledName and swaps the built screen in through the page host with request code 7. Other callers already build a LocationChooser. Its Builder exposes a single options object, where initialText fills the search field and hint sets the placeholder. The chooser's onCreateView skips setting text when initialText is null, so a null home name should still leave the field empty, as the comment promises.

I mean to swap in LocationChooser.Builder, move the prefill to builder.options.initialText, and keep the swapPages call and code 7 as they are. I also need to check that nothing else in this file still refers to the old screen type or its config fields. A test should open the home-address picker twice, once with a home address and once without. It should check that the field holds the name in the first case and is empty in the second.